Fragments reach their hosting activity through a mix of accessors such as baseActivity(), myBaseActivity() and getMyBaseActivity(), which is confusing and gets in the way of cleaning up the shared fragment base. The Jeep Wave customer care screen should use the single agreed way of getting the hosting activity. Its click-to-call tracking and its marketplace navigation must keep working exactly as they do now.

Today the Jeep Wave customer care fragment calls baseActivity() in two places. One is the call-customer-care click listener, which logs a GENERIC_CLICK with "jeep-wave:click-to-call" and LinkType.CTA and then starts an ACTION_VIEW intent for the URL. The other is openMarketplace, which opens the JEEPWAVE or WAGONEER_CLIENT_SERVICES partner details page depending on jeepWaveViewModel.loyaltyCase and does nothing for any other case. Access to the hosting activity is probably being unified as a property on BaseFragment, so these calls need to read it as a property. I could add a local baseActivity() wrapper to this fragment instead, but that would keep the scattered accessors alive, which is the thing being removed. The property is still read when the click or navigation happens, as before. How it behaves if the fragment is no longer attached depends on how the property is written, so that needs a look.

Other fragments move the same way. DynamicRangeLocationsFragment and RemoteControlFragment switch from baseActivity() to the property, and OffRoadPagesDetailFragment drops getMyBaseActivity(). ServiceAndMaintenanceScheduleFragment goes from myBaseActivity() to baseActivity(), so I still need to check what that call resolves to there. A test should confirm that click-to-call still sends the same tracking event before launching the intent, and that openMarketplace opens the right partner id for each loyalty case.